The consent jobs in the configuration package inherit from a base class named LanguageChangeChecker and implement checkConsentRequired(). Those names describe neither what the jobs are nor how they are invoked, and the preferences class has the same problem. The classes should be renamed so the naming reads as executable jobs, without changing any consent behaviour.

GcfConsentJob and EuConsentJob both extend LanguageChangeChecker and override checkConsentRequired(). GcfConsentJob returns true when GCF is enabled and otherwise returns whether a GCF consent is stored. EuConsentJob returns false when skipped, true when EU consent is enabled, and then goes on to further checks. Both jobs also read the banner flag through CmpPreferences.isShowBanner. The problem is naming only. "Checker" and "checkConsentRequired" hide the fact that these are jobs that get run. "Preferences" does not say that the values are CMP config.

I am renaming the base class to LanguageAwareJob and its abstract method to run(), and CmpPreferences to CmpConfigPreferences. Each subclass just switches its superclass, override, imports and the class on which it calls isShowBanner. No method body changes apart from the isShowBanner call switching to CmpConfigPreferences, so the boolean results stay exactly the same. Every caller of checkConsentRequired() and every other user of CmpPreferences probably needs updating too, and that still needs a look across the project. Tests should confirm that run() returns the same values as before for the GCF-enabled, consent-stored, skipped and EU-enabled cases, and that isShowBanner still reads the same stored key.